The reader screen has no test coverage for being opened with no content to show. When it is launched without any surah, page or other target, it should close itself rather than sit on an empty or broken screen. A regression here would strand users on a blank reader, so the existing surah test should also check this case.

The current surah test opens ReadActivity through the `open("read", "0")` helper. It checks the tajweed colouring, the number labels and the English translation under each verse. Nothing covers the reader being started with a bare intent that carries no extras. I expect ReadActivity to finish itself when it has nothing to load, and a test should pin that so a later refactor cannot quietly leave an empty activity running. I still need to look at ReadActivity's onCreate to confirm it finishes in that case.

I am extending the existing test instead of writing a new one, and its doc comment needs to mention the empty case. I build a second activity with `Robolectric.buildActivity` from a plain `Intent(app, ReadActivity.class)` and drive it only through `create()`. The finish should happen there, so I do not need the full lifecycle that `setup()` runs. I assert `isFinishing()` and then `destroy()` the controller so the extra activity does not leak into other assertions. This needs the `ActivityController` import.